When a coach adds a client with a birthday, the client detail header should show the client's age, and it should keep showing that age once the client has synced. Today the age is not reliably shown after the sync. Coaches rely on the header to see the age at a glance, so a client's age has to hold from adding through syncing.

The header text of BriroToActivity comes from the stored client. After a new client syncs, the client's data is probably refreshed from what the server returns. The birthday goes out as a date string like 1985-06-15. If the response's birth date is parsed or mapped differently from the locally entered one, the age could go blank or come out wrong. The exact fault in the sync mapping still needs a look in the other files. I want the fix to follow the real path a coach takes, so the check does not just set a stored field.

To test it, CoachingBuild.addClient needs an optional birthday, set through ClientBasicInfoFragment.setBirthDate the way an imported contact's birthday is. Clients without a birthday keep today's behaviour because the default is null. The test adds a client born 15 June 1985 and waits until syncingIndicator is no longer shown. It then computes the expected age with Period.between against today, so the test does not go stale each year. Finally it compares ageText to the coach_client_age string. That pins both the format and the value after the sync.